The equity linked savings calculator gives a slightly wrong maturity and interest for large deposits. For example, 10000000 at 10% over 3 years should mature at exactly 13310000.00 with 3310000.00 interest, to the paisa, but it drifts. Large amounts should come out as exact as small ones.

In emi_EquityLinkedSavingActivity the rate fraction r is a float, and the growth factor Math.pow(1 + r, t) is cast back to float before it goes into a BigDecimal and is multiplied by the principal. A float holds only about seven significant digits, so (1.1)^3 is not exactly 1.331. At 10000 the error disappears when totalPayment is rounded with setScale(2, ROUND_HALF_UP). At ten million the same relative error is larger than a paisa, so the rounded maturity and the interest come out wrong.

I will parse r with Double.parseDouble, drop the float cast, and build the BigDecimal straight from the double power. I will leave t as a float from NumberParser.toFloat. An exact BigDecimal power would mean reworking how the term is handled, which is more than this bug needs. Double still carries some binary error, but it stays far below a paisa for ordinary amounts. The existing test case with 10000 should still give 13310.00. The new test enters 10000000, 10 and 3 and checks that txt_monthly_intrst and intrest_txt_total_interest read ₹ 13310000.00 and ₹ 3310000.00.